The reaction helper still sends emoji reactions and non-verbal feedback through the app's own legacy layer. It uses a locally created feedback manager, a separate emoji-reaction API, a static conference-instance lookup and an older main-board check. The rest of the meeting code, such as the dynamic emoji helper, is moving onto the meeting SDK container. This class should do the same, so that reactions and feedback resolve through one source. Callers must keep the same public methods and return types, and every call must still target the matching conference instance.

Today ReactionHelper has two paths into the conference. Emoji reactions go through ConfAppProvider.getEmojiReactionApi(MeetingSdkManager) using sendEmojiReaction, sendWebinarEmojiReaction, sendEmojiReactionByType and sendWebinarEmojiReactionByType. Non-verbal feedback goes through a CmmFeedbackMgr that is built lazily with LazyThreadSafetyMode.NONE and is passed the raw instance type. The ConfInstInfo for reactions comes from ConfInstManager.getConfInstInfo, given the conf container and getMatchedConfInstType(). That type is 5 when ConfFeatureHelper.useSecondaryConfInst() is true and 1 otherwise. Every public method first checks isInitialForMainboard(), which asks BusinessAppManager.isMainboardInitialized().

The need is consolidation. The neighbouring emoji code is dropping its own managers in favour of MeetingSdkManager.getMeetingContainer(): it builds its instance info with confInst.newConfInstInfo and gets its video controller through a provider. Keeping ReactionHelper on CmmFeedbackMgr and ConfInstManager would leave two ways of resolving the same instance. I want one.

The emoji sends move to ConfAppProvider.getMeetingControl(MeetingSdkManager), which uses sendEmojiReaction, sendEmojiReactionUnicodeInWebinar, sendEmojiReactionType and sendEmojiReactionInWebinar. The ConfInstInfo comes from getMeetingContainer().confInst.newConfInstInfo(getMatchedConfInstType()), the same call the dynamic emoji helper now uses. The feedback manager becomes the container's nvf controller. It stays behind the same unsynchronized lazy delegate, so the existing comment about first access from a single thread still holds. The container's nvf controller could be fetched fresh on every call, but keeping the lazy field keeps the class's shape and holds one controller reference. The main-board check moves to mainBaseBusinessModule.isMainBoardInitialized().

One real difference is in the feedback calls. They used to take an int type; the controller methods take a ConfInstInfo. So every feedback call now builds getMatchedConfInstInfo() instead of passing getMatchedConfInstType(). Reactions and feedback then share one resolution path, which is what the doc comment on getMatchedConfInstInfo already says. Each call builds a fresh info object, so an instance switch still takes effect on the next call. The selector condition changes from useSecondaryConfInst() to ConfFeatureHelper.isInNewBOMeeting(). I should check that this flag is true in the same situations that the comment "secondary conference instance is in use" describes, because the 5/1 split feeds every reaction and feedback call. The method names also change meaning on the surface. clearAllFeedback becomes startFeature, getAllFeedbackCount becomes getFeatureCount, getFeedbackCount becomes getFeatureValue, isFirstTimeUseNonVerbalFeedback becomes isFeatureActive, and sendNonVerbalFeedback becomes setFeatureEnabled. Before I rely on this mapping, I need to confirm in NvfController what each of these does, especially whether startFeature really clears feedback and whether isFeatureActive answers the first-use question.

Several things still need a look elsewhere. ConfAppProvider has to expose getMeetingControl with these four send methods and matching argument orders. The ConfInstManager and CmmFeedbackMgr imports go away here, and any other users of those classes or of getEmojiReactionApi need checking. ConfFeatureHelper must provide isInNewBOMeeting.

Tests should pin down several points. No SDK call is made when the main board is not initialized: the sends and the feedback sender return false, and the counts return 0. The instance type is 5 exactly when isInNewBOMeeting() is true and 1 otherwise. Each public method reaches the intended controller or meeting-control method with that instance info and its arguments passed through unchanged, for example unicode, emojiName and emojiCategory in the webinar unicode path and emojiType and skinTone in the type paths. The return value of the controller comes back to the caller as-is.